The search screen has no way to pass errors from its own work to the results screen. When a search-side failure happens, the results screen never learns about it and cannot show it. Errors from the search screen's work should reach the results screen, which collects them and shows them to the user.

SearchActivityViewModel is shared between the search screen and the results screen. It carries filters, query and iconType, and the results screen reads iconType. There is no channel for errors, so a failure in the search screen's work has nowhere to go. Nearby, the navigator is gaining an onError that sends an expired or unauthorized session to login and shows a toast for other errors. That path needs a source of errors to consume.

I plan to expose a MutableSharedFlow of unnamed.ApiError instead of keeping the error in the StateFlow. An error is a one-off event. In state it would be replayed on every re-collection, for example after a configuration change, and would need clearing by hand. With no replay, a late collector misses earlier errors, which suits toasts. An extraBufferCapacity of 1 lets tryEmit succeed once without suspending, even if the collector is briefly slow. I still need to wire the emitters and have the results screen collect the flow. A test should check that an emitted error reaches an active collector exactly once and is not replayed to a new one.